The DNS settings screen reaches its activity, context and fragment manager through short, unclear calls: u(), s(), the field chain u().m.a.e, and the manager methods a(...) and c(). Nobody can tell what these do, or whether going back and saving do the same thing. The rest of the fragment code is being moved to the standard AndroidX fragment API. This screen should follow. The behaviour must not change: the stored DNS values and the keyboard hiding stay as they are, and both the back action and a successful save leave the screen by popping one entry off the back stack.

Today DnsFragment gets its host activity with u() and its context with s(). It reaches the fragment manager through u().m.a.e. goBack builds a PopBackStackState(null, -1, 0) by hand and passes it to fragmentManager.a(..., false). saveDns ends with fragmentManager.c(). Both routes probably pop the top back stack entry. With these names nobody can confirm that, and the two exit paths look as if they do different things. The other fragments (ServersFragment, ConnectedFragment, HomeFragment) are moving to requireActivity(), getContext(), getSupportFragmentManager() and the named lifecycle methods. This screen should be readable in the same way.

I use requireActivity() wherever an Activity is needed: for hideKeyboard and to get the support fragment manager. I use getContext() for getSharedPreferences and the Toast, as ServersFragment and ConnectedFragment now do. Both exits end in a plain popBackStack(). I could build the pop state by hand with the manager's internals, as the current code does. That would tie the screen to unclear internals, and it would keep the two exits looking different when they probably do the same job.

Some edge cases need care. requireActivity() throws if the fragment is detached. getContext() can return null. These calls only happen from click handlers while the view is alive, so I accept that. popBackStack() is asynchronous and does not skip the state-loss check. I assume that matches the old a(..., false) call, but I still need to confirm what c() did. Everything else stays as it is. The preference file is "dns", the stored key is "DNS_" plus the type, the default still comes from "dns_" plus the type, the "IP address is wrong !" toast still returns early without navigating, and MainActivity.rewardCount is still decremented on each exit.

A test should check three things. A valid address is stored under the right key and pops exactly one entry. An incomplete address such as "10.0." shows the toast, stores nothing and stays on the screen. The back action pops one entry and hides the keyboard.